On the player screen, the shuffle and repeat buttons always show the same plain icons, whatever mode the desktop player is in, and pressing them does not reliably step through the available modes. A song the player has rated as loved does not look loved, and lyrics asked for from the details button never appear, even after the player sends them. The buttons should show the current shuffle and repeat modes and advance to the next mode on each press, wrapping back to off after the last. Loved songs should show as loved, and lyrics should appear once they arrive.

Right now PlaybackModel follows only AppModule.refreshCounter. It builds a PlayerState from the song, the volume and whether playState is 1. The song it hands to the screen never gets a loved flag or lyrics, and PlayerState holds no shuffle or repeat mode, so the controls row can only draw fixed "shuffle" and "repeat" icons. The buttons send bare SHUFFLE and REPEAT messages, which leaves the choice of the next mode to the player. Lyrics probably come in on a different path that bumps AppModule.updateCounter instead of refreshCounter. That would explain why they never reach the screen: nothing recomputes the state when they land.

I'll subscribe to both counters, posting refresh to the main thread as now, and have unsubscribe run both subscriptions' cancel runnables. When I map the current song I'll set p from rating >= 1.0f, since the player rates a loved song full. I'll also copy current.lyrics into a new list so the screen doesn't share a list the parser may still be filling. That copy assumes current.lyrics is never null, which still needs a look. PlayerState takes playerState.shuffleMode and repeatMode. setVolume, which rebuilds the state for immediate feedback, has to pass those two through, or the icons would reset on every volume change.

To cycle modes I'll send an explicit mode, not a toggle, so the result matches what the UI shows. The screen reads the player's mode as 1-based, with 0 meaning "not told yet" (it indexes values()[mode - 1]). So the next mode is modes[mode % length], which wraps to the first value, off, after the last one. Math.max(1, ...) makes an unknown mode behave like off, so the first press sends the mode after off and never falls back to off. The screen code and the row's callbacks also have to switch over to cycleShuffle and cycleRepeat and draw the mode names.

A test should start from Shuffle_Off and press shuffle repeatedly. It should see Shuffle_All, Shuffle_InsideAlbum, Shuffle_Albums and then Shuffle_Off, both on the server and as icons. One repeat press should give Repeat_Track. Sending LOVE should turn the icon to loved, and asking for details should end with the lyrics text on screen.